The evaluation-submit background task is hard to read. Its constructor parameter is named `txt`. Its locals have cryptic names: `sdItem`, `db` for the order parameters, and `sResult`. It also copies the picture-id text into a redundant `picIds` variable before encoding it. Other classes in the same area are being cleaned up to use descriptive names. This task should match them, so that whoever next touches evaluation submission can follow both the direct API path and the order-finish URL path. Submission behavior must stay exactly as it is: the same request, the same URL, and the same success and failure handling.

`SubmitEvaluationTask` goes one of two ways. If `outer.actionItem.evaluateDirectly` is set, it calls `ApiClient.postComment` and gets back a `ShopDetailItem`. It then posts either `ShowSubmitResultRunnable` or `SubmitSuccessRunnable` to the view's handler, depending on `status.success`. Otherwise it builds an order-finish URL from:
- the server,
- `/weshop/order/WsOrderFinish.` plus `AppConfig.pageExtension`,
- the order params,
- an encoded `msg`,
- an encoded `PicIds`,
- the common params.

It fetches that URL with `HttpClient.request` and wraps the `StatusInfo` node in a `StatusResult`. Then it posts `ShowStatusErrorRunnable` or `SubmitDoneRunnable` to the handler. The logic is fine. The names hide what each value is, and `picIds = text` is a pointless alias for the field.

The fix is purely a rename. The constructor parameter becomes `text`, matching the field, so the assignment reads `this.text = text`. The API reply becomes `reply`, the order parameters become `orderParams`, and the status becomes `result`. I drop the `picIds` local and encode `text` directly. This is safe because it held the same reference and `text` is not reassigned in between. I could add more comments or restructure the URL building. But the other tasks being tidied, such as `ArgueSubmitTask`, use the same approach of descriptive locals and no behavior change. Staying consistent with them keeps this low-risk.

The main thing to watch is that no rename shadows or captures the wrong thing. `result` and `reply` are new locals and must not clash with anything in `run`. `text` as a parameter name shadows the field only inside the constructor, and there the field is assigned explicitly with `this.`. The `msg` and `PicIds` query keys, the URLEncoder calls and the order of the appended parts all stay as they are. The handler runnables get the same arguments as before. Nothing outside this class has to change, since only the constructor parameter's name changes and not its signature.

A test should pin down that, in the non-direct path, the URL built for a given order-params string, message and picture-id text is unchanged, including the encoding of `PicIds`. In both paths, a failed status should post the error runnable and a successful one should post the success or done runnable.